The fast-scroll listener that reacts to RecyclerView scrolling still refers to its scroller by an unclear short type name and single-letter fields (l, k, a, m, n, o, e, d, h, g, j). The scroller class and its members now have descriptive names, so this listener should use the same names. It must compile against that class and stay readable. Scrolling behaviour must stay exactly as it is: the same visibility decisions, the same thumb size and position maths, and the same state changes. Without this, the listener drifts out of step with the class it drives and is hard to maintain.

Today FastScrollerListener holds a `jv` and, in onScrolled, reads the recycler view's scroll offsets and ranges. It decides whether each scrollbar is needed. The vertical one is needed when the range exceeds the viewport height and the height is at least the `a` threshold. The horizontal one is needed unless the range minus width is zero or less, or the width is below that threshold. It stores both flags and computes thumb centre and length for each needed bar. It then either drops the scroller to state 0, when neither bar is needed, or moves it to state 1 when it is currently in state 0 or 1.

The problem is naming, not logic. The scroller type has readable member names: recyclerView, viewportHeight, viewportWidth, edgeOffset, state, setState and the thumb fields. The listener still speaks in `jv` and letters, so it needs to refer to FastScroller and its named members. Since nothing else is being edited, I am matching names the scroller already declares rather than inventing new ones. Each access maps one to one: `l` becomes recyclerView, `k` viewportHeight, `j` viewportWidth, `a` edgeOffset, `o` state, `e(int)` setState, and so on.

I am doing a pure reference swap rather than also tidying the flow, for example splitting the vertical and horizontal branches into helpers. Keeping the structure means reviewers only have to check the mapping, and the arithmetic stays the same: integer division in the thumb length, float maths for the centre, and Math.min against the viewport size. One thing does need a separate look. On FastScroller, the field I write the vertical result into is called horizontalVisible, and the horizontal result goes into verticalVisible. The thumb fields follow the same pattern. I am using the names the class declares so this still compiles, but those names look swapped relative to what they hold and should be checked in FastScroller itself.

Edge cases stay as they are. A zero scroll range is only divided by when that axis is needed. Needing a bar requires range minus viewport to be greater than zero, so the range is positive whenever the division runs. The early return to state 0 still only happens when neither bar is needed and the state is not already 0. Other states, such as a drag in progress, still leave the state alone at the end.

A test should pin down the behaviour so the rename is provably neutral. Use a recycler with known offsets and ranges, then assert the two visibility flags, the thumb centres and lengths, and the resulting state. Cover content smaller than the viewport giving state 0. Cover a viewport below edgeOffset suppressing a bar. Cover state 1 being entered from 0, and any other state being left untouched.